The live-programme reminder scheduler is a class named zq2, with fields f and j and methods a, b and c. Every caller has to guess what these do. ProcessObserver clears the scheduler on process events, and that code reads as opaque. The scheduler and its members should get descriptive names so the reminder flow is readable and safe to maintain. Behaviour must not change.

ProcessObserver resets the scheduler on a process lifecycle event. It takes LauncherApp's mainScreen handler and casts taskScheduler.f to a List to clear it. It then casts taskScheduler.j to a Handler and calls removeCallbacksAndMessages(null). The class zq2 holds a List of SubscribeTask and a main-looper Handler. Its a method schedules a task, skipping null and duplicates. Its b method finds a task by videoId, programId and endTimeMills. Its c method cancels a task. None of this is clear from the names. I'm renaming the class to SubscribeTaskScheduler, the fields to tasks and handler, and the methods to schedule, find and cancel. The logic stays the same.

A rename has to reach every reference in one pass, or the build breaks. That means the import and the two field accesses here, plus the uses in LiveSubscribeHandlerImpl, PlayerCallback, SplashViewCallback, EPGItemView2 and LiveSubscribeHelperTest. The casts to List and Handler are redundant since the fields are already typed, but I'm leaving them alone to keep this a pure rename. The existing test of checkSubscribesOnStart, which should look tasks up through find, is enough to confirm nothing changed.